If a dance tune is playing in the background and the user taps a push about a hot video, the video's player does not reliably open on that video. The pushed video seems to go to whichever player is currently active, which is the audio one at that moment. A tapped hot-video push should always open the video player on the pushed video, whatever audio is playing, so that push notifications keep working for people who listen in the background.

In PushHelper's hot-video branch, the code resets AppState.isVideoPlayLoad and then calls PlayerManager.getInstance().play with a one-item list. Starting a dance tune probably makes the audio controller the current one, and getInstance probably returns that current controller. If so, the pushed video is handed to the audio controller rather than the video player. The fix is to call PlayerManager.getVideoController().play directly, because this push is always a video. I prefer that to changing what getInstance returns, since other callers probably depend on it following the active controller. The other push branches, such as the new-drama one, may have the same problem and still need a look.

To cover this, I'll pull the push walk in DeviceJobsTest into a static helper, playerOfTappedPush. It builds the push intent with hot_video_msg, hands it to the push SDK's click screen, follows the splash and then MainActivity, and returns the VideoPlayActivity. The existing test keeps its privacy-agreed setup and calls the helper. BackgroundPlayTest gets a new test that plays 荷塘月色 from 广场舞 through WatchingJobsTest.start and tap, with a media info provider so the tune can play. It then taps the push and asserts the player shows 越剧 红楼梦 天上掉下个林妹妹. The case that must stay fixed is a push that arrives while the audio controller is the current one.